PersonDao_Repo and its sibling repository DAOs declare their HTTP client constructor parameter with an unclear type, `a_2` from package `i9`, rather than the Ktor HttpClient. Code that builds these repositories probably cannot pass a real client, so the constructor should accept a Ktor HttpClient.

Right now PersonDao_Repo's constructor takes `_httpClient: a_2`, imported from `i9`. That name is unclear and is probably not the HttpClient the rest of the repository layer passes in. The class comment says every override hands its arguments unchanged to `_dao` and returns that result. So `_httpClient` probably matters only at construction time, which is where the type mismatch would bite. I will import `io.ktor.client.HttpClient` and give the parameter that type. The other constructor parameters stay as they are: `_db`, `_repo`, `_dao`, `_clientId` and `_endpoint`. I could keep `a_2` and alias it to HttpClient, but that would leave the misleading name in every signature, so I am using the real type.

The sibling `_Repo` classes need the same fix: RoleDao, EntityRoleDao, HolidayDao, ReportDao, VerbDao, SiteTermsDao and others. Some of them also refer to a repository type under the wrong name. Some have paging return types that should become DataSource.Factory. The code that creates these repositories still needs a look to confirm it passes a Ktor HttpClient. A test should build PersonDao_Repo with an HttpClient and check that a forwarded call returns exactly what `_dao` returns.